Three race-lifecycle bugs need fixing, each with a regression test.

Restarting a race from the in-game menu just after the final checkpoint keeps the lap's "improved" result, so the restarted race behaves as if a record had already been set. A restart should forget it.

A track wall mask that is wider than it is tall is not handled properly. The race should keep running, and the walls should hold the car exactly as they do on a square mask.

When the system destroys a race without it finishing normally, such as after a failed start, its game thread keeps running. The thread should stop before the race's resources are released.

Today `onDestroy` in `TDRGameActivity` only calls `super.onDestroy()`. Stopping the `GameThread`, releasing `sounds` and recycling `trackBitmap` probably happen only on the `finishRace` path. Any other way out leaves the thread running over a torn-down activity. The `LapTimer` keeps an `improved` flag that a confirmed restart from the menu apparently does not clear when the last checkpoint was just crossed. The wall lookup in `HapticTrackPhysics` probably assumes the mask's width and height relate in a fixed way, so a 1024 by 512 mask may index out of range or misplace walls. I still need to look at exactly where the dimensions are used.

For teardown I prefer a guarded cleanup in `onDestroy` over reworking `finishRace`. The sequence is: if the thread exists and `isRunning()`, call `requestStop`, `release` and `join`, then release sounds and recycle the bitmap. The `isRunning` guard matters. A normally finished race has presumably already stopped the thread and freed these resources, so a second recycle or release must not happen. Joining before recycling keeps the thread from touching a recycled bitmap. An interrupt during `join` is swallowed because destruction has to proceed anyway. The restart fix belongs wherever the restart resets timer state, so that `improved` goes back to false. The mask fix should read width and height separately.

The tests pin each case down. For the restart, a one-lap race is driven with `driveLap` and `improved` is checked to be true. The test then opens the menu, confirms the restart and expects `improved` to be false. For the wide mask, it swaps in an all-blue 1024 by 512 bitmap via `setTrackBitmap` under the `raceState` lock and records `velocityX` at that moment. After five frames the thread must still be alive and the velocity unchanged. For teardown, it builds the activity with an `ActivityController`, runs a few frames, takes it through pause, stop and destroy, and asserts the captured thread is no longer alive. The restart and wide-mask tests leave through `onMenuOption(1)`, so no threads linger between tests.